Two Robolectric test classes, SaveImageTest and SetWallpaperTest, each define their own WallpaperManager shadow. Both shadows exist to make getDrawable return the wallpaper that was set, because Robolectric leaves it null. The copies have already drifted apart: one builds its BitmapDrawable with the application's Resources and the other uses the deprecated constructor without them. Any test that needs the current wallpaper should get one shared, consistent behaviour.

Right now SaveImageTest carries a nested WallpaperDrawable shadow. SetWallpaperTest carries a nested CurrentWallpaperShadow. Both extend ShadowWallpaperManager and override getDrawable to wrap getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable, returning null when no bitmap is set. The only real difference is the constructor. SetWallpaperTest passes RuntimeEnvironment.getApplication().getResources(), and SaveImageTest uses the bare BitmapDrawable(bitmap) form, which is deprecated and does not take density from real resources. Tests that probe pixel positions on a 640x470 wallpaper could depend on that, so I want a single version, and the Resources-aware one is the right pick.

TestSupport already holds shared test helpers such as MediaStoreProvider, so I'll move the shadow there as a public static nested class named CurrentWallpaperShadow. It keeps the @Implements(WallpaperManager.class) and @Implementation annotations and the null guard. TestSupport needs the WallpaperManager, BitmapDrawable, Drawable, Implements, Implementation and ShadowWallpaperManager imports. Both test classes then point their @Config shadows at TestSupport.CurrentWallpaperShadow and drop their nested classes and the imports that only those classes used. SaveImageTest still uses Bitmap and BitmapFactory elsewhere, so those imports stay. The existing probe assertions in both tests should pass unchanged with the shared shadow. If they pass, that confirms that switching SaveImageTest to the Resources-aware drawable does not shift the pixels it checks.